The accept-task screen still sends its requests, both accepting a task and loading the reply text templates, over plain HTTP, while the rest of the app is moving to HTTPS. These calls should use HTTPS like every other API request, so their traffic is handled consistently.

This activity builds two endpoint URLs as string literals with an http scheme: the NormalPostRequest that posts the reply content, reply_price and sign_reply when accepting a task, and the GET behind getTextTemplateList that appends the userId. The same http-to-https switch is being made across the other activities and fragments, such as login, register, real-name auth and bank card screens, so leaving these two would make this screen the odd one out. Newer Android versions probably also refuse cleartext traffic by default, which would break these calls.

Pulling the host into a shared base-URL constant would be tidier, but each screen hardcodes its own URL, and their hosts differ. So I keep this to a scheme change and leave the path, token placeholder, parameters and listeners as they are. A check should confirm that both requests go out with the https scheme and that accepting a task and loading templates still parse the response the same way.